The question-statistics serializer's int-count writes pass their arguments in an order that no longer matches the encoder's encodeIntElement signature. That signature takes the descriptor first, like encodeStringElement. The three counts should be written with the expected argument order so the serializer lines up with the encoder API and with the other serializers.

ApiQuestionStatisticsSerializer writes commentsCount, favoriteCount and importantCount unconditionally, at indices 0, 1 and 2. It calls encodeIntElement as (index, value, descriptor). The encoder's other element writers, such as encodeStringElement and encodeSerializableElement, take the descriptor first. The fix is to use the descriptor-first form (descriptor, index, value) everywhere.

I won't add an adapter or overload that accepts the old order. That would keep two conventions alive. Instead I'll reorder the arguments at each call site. The indices and fields stay exactly the same, and so do beginStructure and endStructure. The same reorder has to be made in every serializer that writes ints: the feed, user info, stats requirement, reset password, days, proto, notification, share permission, popularity and direct user serializers. Some of their comments describe the old order, and those probably need updating too.

A test should round-trip an ApiQuestionStatistics instance. It should confirm that each count lands at its own index and decodes back to the same value.